Tapping the Mine tab's banner crashes the app when no installed app can open the banner's link, and a banner with an empty link also tries to open it. Such taps should simply do nothing, with no crash and no error dialog shown.

Today the banner callback in MineFragment builds an ACTION_VIEW intent from the banner's jump URL whenever isJump is true and calls startActivity directly. If the URL is empty we still fire an intent, and if nothing resolves it, startActivity throws ActivityNotFoundException and the app goes down. The callbacks also cast getActivity() to MainActivity without a null check, so a response that arrives after the fragment detaches can crash too. I'll skip the jump when the URL is empty, catch ActivityNotFoundException around startActivity, and return early from onError and onResponse when getActivity() is null. I prefer catching over a resolveActivity pre-check, because resolution can behave differently on newer Android versions.

In MineTest, the existing banner test already checks that the link opens. I'll extend it: call shadowOf(app).checkActivities(true) so Robolectric treats the intent as unresolvable, tap the banner again, settle, and assert with assertNull that dialog() returns null.